The activity detail screen has a blank detail tab when the activity's detail comes back before the page is first drawn, which is what happens on a fast network. The title and other header fields fill in, but the tabs have no views yet at that point, so the description never appears once they do. Our test for this screen hides the problem: it holds the backend's reply until after the page is drawn. The detail tab should show the activity's description whichever comes first, and the test should cover the early-arrival case.

Right now `ActivityDetailActivityTest.setUp` registers a handler for `/business/v2/act/infos/501/details` that blocks on a `CountDownLatch` until the test calls `countDown()` after `setup()`. Its own comment says this mimics a phone, where the detail lands after the first draw and the tabs already hold their views. So the test only covers the ordering that already works. It never checks the detail tab at all, only the header, the remaining-seats label, the countdown board and the action button.

The other ordering, a reply that arrives while the activity is only created and started, is probably where the tab's content gets dropped. The page code likely pushes the detail into the tab fragments' views directly, and those views don't exist yet. Whatever fix goes into the screen, the test has to force that ordering deterministically. A second latch in the opposite direction would be awkward. Driving the lifecycle by hand is simpler: `create().start()`, wait until `tvActivityTitle` reads "冬季园区徒步挑战赛" so I know the detail has been applied, and only then run `postCreate(null).resume().visible()`. With that, the latch, its handler override and the `CountDownLatch`/`TimeUnit` imports can go. `MyActivitiesActivityTest` has the same latch setup in its `setUp`, so I'll drop it there too.

The assertion that matters is on the detail tab itself. `wv_detail` is an `HtmlWebView`, so its Robolectric shadow's `lastLoadDataWithBaseURL` data should contain "沿园区绿道徒步5公里". I'll poll for that with `waitUntil`, because the tab may fill in only after its view is created. I'll null-guard the chain since the view or the recorded load may not exist yet. The rest of the existing checks should keep passing unchanged under the new ordering: the remaining-seats text "剩余38名额", the visible `ll_time_board`, and the action button flow. I'll look up the button only after the page is visible.

One edge I should watch: if the screen requests the detail again on resume, the tab might fill from that second reply and mask the bug. When I fix the screen I need to make sure the first reply alone is what populates the tab.